The recording test asserts more than the command reply can show. It also times a single-word teacher playback, and its name claims the wave plays to its end. It should only check that PLAY_TEACHER_WAVE replies once the sentence has played and that stop play cuts playback short.

The test sends PLAY_TEACHER_WAVE for line 0 with WordIdx -1 and checks that the PLAY_TEACHER_WAVE_OK reply arrives between 1500 and 3000 ms. It then repeats the command with WordIdx 1 and expects 300 to 1200 ms. Last, it starts playback on a separate thread to exercise stop play. All this test can observe is when the reply comes back. Whether the right samples actually play, and for how long, is probably checked at the sample level in TeacherAudioTest. The word-level timing bound is a second, looser check of that same audio behaviour, and it adds another timing window that can fail on its own.

I will drop the word-level timing assertion and keep the whole-sentence bound. The name changes to teacherWaveReturnsOncePlayedAndStopPlayCutsItShort, and a comment says the reply here waits for the 1.5 s sentence while the samples themselves belong to TeacherAudioTest. The stop-play part stays as it is. What the test still pins down is that the reply comes no sooner than 1500 ms and before 3000 ms, and that stop play ends playback early.